Across the app, calls to `httpUtils.serverHttpCallBack` pass a bare `2` as the first argument to pick the request method. Readers cannot tell what `2` means without opening `HttpUtils`, and a typo would go unnoticed. Every call site, including the follow and like requests in `DynamicAdapter`, should read as an explicit POST request, with no change in behaviour.

In `DynamicAdapter`, the follow handler sends `followId` and `beFollowersId`, and the like handler sends `doLikesUserId` and `userArticleInfoId`. Both call `serverHttpCallBack(2, url, params, ...)`. The same literal `2` appears in `HomeSortActivity`, `SearchActivity`, `RanklistAdapter`, `LikeListActivity`, `AttentionActivity`, `MyPublishActivity`, `StartBoulevardFragment`, `LiveFragment` and `TraditionalOperaActivity`. `2` is probably the code for POST inside `HttpUtils`, but I still need to check that. I will give it a name in the shared `com.brisanor.xygc.utils.Constant` class and use `Constant.POST_REQUEST` everywhere. That is the smallest change, and it keeps the `int` signature, so callers in files I am not touching still compile.

Changing the parameter to an enum or adding separate POST and GET methods would be cleaner, but it would ripple through every caller and through `HttpUtils` itself. The constant must equal exactly the value the dispatch in `HttpUtils` treats as POST. Otherwise requests silently switch method. Each file needs the new import. A check should confirm that the follow and like requests still go out as POST with the same parameters and that their callbacks fire unchanged.